The splash screen's delayed data request is written with unclear short method names such as `n7`, `Z1`, `r4`, `e6` and `b`, and with an opaque scheduler reference. It should use the standard RxJava and RxAndroid API, like the other screens, so it can be read and maintained. Behaviour must stay the same.

Today, after `onSetListener()`, the splash activity adds a chain to `getDisposables()` through `b(...)`. The chain starts from `Observable.n7(200L, MILLISECONDS)`, which is a 200 ms timer. It passes through `Z1(new MapFunction(0))` and switches threads with `r4(zk.b_2.e())`. It ends in `e6(...)` with an `onRequestData()` callback, an `ErrorConsumer(0)` and `Functions.c` as the completion action. The logic is fine; the trouble is that nobody can tell from these names what each step does. The same kind of renaming is going on in other classes, so I want this chain written the same way they are.

I'll rewrite it with `add`, `Observable.timer`, `doOnError` for the `Z1` step, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.EMPTY_ACTION`. `AndroidSchedulers` needs a new import. I'm treating `zk.b_2.e()` as the main-thread scheduler, because the other converted chains use it that way. I still need to confirm that `Z1` really is the error hook and not a mapping step. `MapFunction(0)` and `ErrorConsumer(0)` stay as they are. A test should check that `onRequestData()` runs once, on the main thread, about 200 ms after start. It should also check that clearing the disposables before then stops the call.